On another user's profile, tapping items in the photo, car and headwear lists does nothing. Tapping a photo should open the preview at that photo. Tapping a car should play its effect on the profile screen. Headwear items should respond to taps too. Separately, whether a viewer may apply to the profile owner's hall should be decided from the current hall state.

Today `photoAdapter`, `carAdapter` and `headwearAdapter` are created bare and lazily, with no item click listener. The profile lists look tappable but do nothing. The header binding is a plain `FragUserInfoHeaderBinding.inflate(layoutInflater)`. The apply check in the hall block reads `altaRel.catb_2.catb.catb()`, a chain whose meaning is unclear. I want it to read the hall id from the hall state holder instead, so `canApply` becomes: the viewer is not `info.uid`, and `HallStateHolder.state.hallId()` is zero or less. I probably still need to confirm that holder carries the same value the old chain did.

I'd rather not put the click logic inline in each lazy block. So I route the header, photo and car creation through a small initializer keyed by index (0, 1, 2). The photo and car adapters can then be built together with a shared `UserInfoItemClickListener`. For kind 22 it starts `PhotoPreviewActivity` with the adapter's data and the tapped position, and it returns early if the fragment has no context. Otherwise it takes the tapped `CarInfo` and calls `playCarEffect(car, true)` on the hosting `UserInfoActivity`, and it does nothing if the item is null or the host is another activity. Headwear gets its own `UserInfoListListener`. Tests should check that a tap on a photo opens the preview at that index, that a tap on a car plays that car's effect, and that a detached fragment or a foreign host does not crash.